The profile adapter's back-key handling posts a bare number, 406, to the main handler, and so do many other call sites across the app. Readers cannot tell what each code means. The message codes should be named so intent is clear and mistakes are harder to make, without changing behaviour.

In onKeyListener, when KEYCODE_BACK arrives, the code consumes both the down and up events by returning true. Only on ACTION_DOWN does it call TalvoLio.handler.sendEmptyMessageDelayed(406, 100). The number says nothing about its purpose. The same pattern shows up elsewhere: 402, 271, 407, 112, 24, 25, 28 and others. I'll reference named constants on SopHandler instead; here that means DISMISS_USER_INFO_DIALOG. The name probably matches the handler's existing case for 406, but I still need to check that case before relying on it.

Each constant must keep exactly the value it replaces. Everything else stays as it is: the 100 ms delay, returning true for both actions, and posting only on down. This adapter also needs an import of SopHandler. A test should confirm that a back-key down posts exactly one message with value 406 after the delay, and that the up event posts nothing and is still consumed.